Several adapters have misspelled identifiers. The selection-limit constant is spelled MAX_SElECTED_TOPIC_NUM, with a lowercase "l", in this topic adapter and in TopicSelectionAdapter. PhoneChatPriceAdapter uses a topic-named constant for prices, and other adapters have typos or misleading names. Clean these names up so the code is easier to search and read. Behaviour must not change.

In this adapter, MAX_SElECTED_TOPIC_NUM is a private final int set to 1. addItemToMap checks mSelectTopics.size() against it before adding, and the doc comment on mSelectTopics names it too. The lowercase "l" in SElECTED is just a typo, but it breaks searches for "SELECTED". The same wrong spelling appears in TopicSelectionAdapter, where the limit is 7. I'm renaming it to MAX_SELECTED_TOPIC_NUM in both files. The constant is private, so only references inside each class need updating: here, the addItemToMap check and the comment. The value stays 1 and the strict less-than comparison stays as it is.

While I'm doing this I'm also fixing related names elsewhere. In PhoneChatPriceAdapter the limit is about prices, so it becomes MAX_SELECTED_PRICE_NUM. Its seleceted helper becomes showSelected. AgeListAdapter's showSelect parameter becomes cityName, and convertTwnIcons becomes convertTwoIcons. All of these are pure renames. Existing tests should still pass, and a check that the adapter keeps at most one topic would confirm the limit is unchanged.